In the free match settings screen, the two server callbacks that check whether free match is currently available store the response body in a local variable called roomNumbers. The body has nothing to do with room numbers. It holds the availability result ("ok", "ng", "failed"). The misleading name makes both callbacks harder to read and review, and it invites confusion with the code elsewhere in the screen that really does deal with room numbers. Please give the variable a name that describes what it holds, with no change at all to behaviour in either callback.

Both onResponse handlers take a Response<LorlaDorApi.FreeMatchAvailable>, log it, and read response.body() into a local called roomNumbers. Under the Japanese locale they then branch on roomNumbers.result. A null body or null result shows "response is null". "failed" shows "server error". "ng" shows the playing_freeMatchCaution2 string. The first handler lets any other value fall through to the room form. The second re-enables makeRoomExecButton on each error path and returns when the result is not "ok". The only problem is the name. The value is a FreeMatchAvailable, an availability verdict, so calling it roomNumbers suggests a list of rooms and misleads anyone reading the result checks.

I'm renaming the local to availability in both callbacks, since that matches the type and what result means. The alternative the code hints at is pulling the shared null/failed/ng checks into a helper. The two handlers differ, though: only the second re-enables the button, and they treat an unknown result differently, as the existing comments say. Merging them would change structure and risk changing behaviour. A pure rename keeps each branch exactly as it is, including the empty "ok" block in the first handler and the early return in the second.

Each variable is local to its own anonymous callback, so nothing outside those two methods refers to it and nothing else needs to change. I need to catch every use inside each handler: the null check, the three equals comparisons, and the negated "ok" check in the second. A leftover reference would fail to compile, so the compiler guards against missing one. I should also confirm the new name doesn't shadow a field or another local in the enclosing scope. That probably isn't a problem, but it needs a look.

The rename changes no logic, so no new behaviour needs testing. If tests already cover these callbacks, they should still pass unchanged. Those tests would pin down the Japanese-locale outcomes for a null body, a null result, "failed", "ng", "ok", and an unrecognised value. For each case they would check which toast appears and whether makeRoomExecButton is re-enabled in the second handler.